The feedback screen's binding class does not match its layout. It still exposes a content editor, a hint label and a counter, named feedbackContent, feedbackHint and feedbackCount. The screen actually has an editor, a character counter and a submit button. Callers need fields that name and point at the real views, so the counter and the submit button are not mixed up.

Today ParentsActivityFeedbackBinding holds an EditText and two TextViews, and its constructor takes them in the order editor, hint, count. The layout's views are probably an editor, a count label and a submit button, so the hint slot no longer matches anything. Keeping the old names would leave activity code reaching for a hint that is really the count, or a count that is really the button. I am renaming the fields and constructor parameters to etFeedback, tvCount and btnSubmit, so they follow the view ids the way the new login and leave-request bindings do. I am also updating the comment that gives the order.

The danger is that tvCount and btnSubmit are both TextView. If the order in the Impl constructor call were swapped, the code would still compile and quietly expose the wrong view. The Impl's id-to-slot table and constructor call still need a look to make sure they pass editor, count, submit in that order. Every caller of the old field names also has to change. A test should inflate the layout and check that each field has the expected view id.